The third-party login callback and the bind callback reach the presenter's view through `AccountPresenter.Companion.getView(presenter)`. That explicit `Companion` qualifier is noise that idiomatic Kotlin doesn't need. The call sites should read as plain `AccountPresenter.getView(presenter)`, with behaviour unchanged.

In OpenLoginCallback, both `onFailed` and `onSuccess` get the view through `AccountPresenter.Companion.getView(presenter)`. If the view is non-null, they call `onError(error.errorMsg)` or `onSuccess()` on it. The failure path logs through `Analytics.logThirdLoginFailed` before the lookup, and the success path logs through `logThirdLoginSuccess`. BindCallback repeats the same lookup in its two handlers. Naming `Companion` explicitly is how Java-flavoured call sites write it. From Kotlin, a companion member resolves on the class name alone.

I'm only dropping the qualifier. I'm not touching `getView` or how the presenter exposes its view, so resolution stays the same. The only edge case is whether `AccountPresenter` has its own member or nested object that could shadow `getView`. That still needs a quick look. The analytics calls and null checks stay as they are. There's no behaviour to test beyond the build compiling and the existing callback paths still reaching the view.